The sibling Hilt base fragments are moving to readable library names. This base fragment still refers to its dependency-injection machinery through short, unclear identifiers, for the component manager, the context wrapper, the state check, the view-model factory type and the component interface. That makes the attach, context and injection logic hard to follow, review or debug, and it drifts from its siblings. The fragment should say plainly which Hilt and AndroidX types and helpers it relies on. Runtime behaviour must not change: attach checks, context wrapping, layout inflation and view-model creation should work exactly as they do today.

Today CydeToBase extends Fragment and implements an interface called b_2. It keeps a contextWrapper typed as k_2, a volatile componentManager typed as g_2 built lazily under componentManagerLock, and an override named a() that forwards to getComponentManager().a(). onAttach(Activity) calls l_2.w with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds a k_2 from super.getContext() and sets contextAvailable from f_2.E0. onGetLayoutInflater clones the inflater in a k_2. getDefaultViewModelProviderFactory returns an e1_2 produced by f_2.e0. The code works, but none of these names says what it is. The existing comment even has to explain the check in terms of g_2.c(wrapper).

The problem is readability and consistency, not behaviour. The sibling bases (IndexedCydeTo, CydeTo, TalroToFragment) are moving to FragmentComponentManager, ContextWrapper, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. Leaving this file on the opaque names would make it the odd one out. From how each name is used, I read g_2 as FragmentComponentManager, k_2 construction as FragmentComponentManager.createContextWrapper, g_2.c as findActivity, l_2.w as Preconditions.checkState, f_2.E0 as FragmentGetContextFix.isFragmentGetContextFixDisabled, f_2.e0 as DefaultViewModelFactories.getFragmentFactory, e1_2 as ViewModelProvider.Factory, and b_2 with its a() as GeneratedComponentManager<Any> with generatedComponent(). Each match fits the argument shapes and the surrounding comments, and the siblings make the same mapping. I still want to confirm every one against the Hilt version the project uses before I trust that behaviour is unchanged.

I could keep k_2 as the field type and rename only the calls. But createContextWrapper returns a plain ContextWrapper, so the field becomes ContextWrapper?. findActivity accepts a Context, so the onAttach check still compiles. I'll also keep the explicit double-checked locking in getComponentManager as it is, only retyping it and the cast, so the threading comment stays accurate. createComponentManager still simply constructs a FragmentComponentManager(this).

The interface rename has reach beyond this file. Every call of a() on this class has to become generatedComponent(). That includes the inject() body here, which probably casts the component to a per-variant type, and any subclass or helper that calls it. IndexedCydeTo goes through the same rename, so other call sites probably need it too, and I'll search the project for them. The onAttach comment should mention findActivity(wrapper) instead of g_2.c. The getContext override keeps returning contextWrapper, and contextAvailable keeps gating whether a null super context is passed through.

Edge cases are the ones the existing logic already covers. On first attach the wrapper is null, so the check passes. On a re-attach to the same activity, findActivity must resolve through the wrapper to that same activity, or the check would throw spuriously. In onGetLayoutInflater, cloneInContext still returns a new inflater, so the base inflater is left alone. The factory from super is still passed in, not dropped.

A test should attach the fragment once and check that getContext returns a ContextWrapper whose activity is the host. A second attach to the same activity should pass, and an attach to a different activity should throw IllegalStateException with the exact retained-fragment message. The inflater from onGetLayoutInflater should carry the wrapped context, getDefaultViewModelProviderFactory should yield a working Hilt factory, and generatedComponent() should return the same component on repeated calls for each variant.